The round progress bar misbehaves at the edges. When the response text is too wide and gets shortened, it is not centred properly. When the countdown is longer than 36 seconds, the ring stops advancing. When the deadline has already passed, it breaks. The ring should always advance, and shortened text should sit centred.

In the draw path, textWidth is measured from responseText. If it is wider than innerRadius * 2, the string is cut to three characters plus "...". The stale width is still used to compute textX, though. The shorter string therefore starts too far left and is off-centre. I need to measure the truncated string again before working out the position.

In the timer setup, times is acceptTime / 1000 minus the network time in seconds. angleStep is 360 / times / 10 in long integer division. Above 36 seconds this gives 0, so the ring never moves. If times is 0, it throws on division by zero. If times is between -36 and -1, the step comes out negative.

I clamp the divisor to at least 1, which treats a reached deadline as one second. I also clamp the result to at least 1. This is simpler than switching to a fractional step, which would mean changing how RoundProgressTask probably accumulates an int angle. The trade-off is that long countdowns sweep faster than real time. I update the comment to say so.

Tests should pin these cases. times of 6 gives 6. times of 40 gives 1, and times of 0 and -5 each give 36. A long responseText renders centred after truncation.